The list services use misleading names. The upload endpoint and its service method are called createList even though they upload a file for an existing list. The approve-entry method reuses the createRecord name. Some interface parameter names also don't match what the values mean. The names should say what each operation does, so callers and readers aren't misled.

Today ListServiceImpl.createList(listId, file) logs the file length and the list ID. It looks up the list type and vendor, then writes the bytes under the poll directory as List_in.csv. It creates nothing, so the name describes the wrong action. The interface makes it worse by declaring the method with parameters fileName and uploadedFileLocation, while the code uses the values as a list ID and raw bytes. I'm renaming it to uploadList(listId, file) across the interface, the implementation, the REST resource method behind /upload/{listId}, and the tests. The path stays the same, so HTTP clients see no difference. In the same pass I'm giving clearer names to the interface parameters of getListEntities, getDuplicates and getListTypeVendor, and to the local `steps` list in the EntityList loop.

The approve overload of createRecord becomes approveRecord in InternalListService, its implementation and the resource, and the stale "overload" comment gets reworded. The plain createRecord stays as it is. Because each renamed method is declared in an interface, any implementation I miss will fail to compile rather than quietly stop overriding. I'll check for other callers with a search. The tests should keep pinning down that uploadList returns 500 and writes nothing when the vendor lookup fails, and that it returns 200 and writes the exact bytes to Sanctions/DJ/L1/import/List_in.csv.